The music dialog can crash in two cases. The first is when a refresh event arrives and the bean for this dialog's uid is missing or its on/off value is null. The second is when the source-picker screen returns with no result data. In both cases the dialog should keep its current state and carry on without crashing.

In onEventResult, an event of 2 makes the code reload musicBean by uid from KnxManager.getMusicBeans() through KnxUtils.getSpecificMusicBean. It assigns the result to the field straight away. The comment says that when nothing matches, the field becomes null and only the switch is left alone. Every later use of musicBean then risks a NullPointerException. onActivityResult is one such use, since it calls musicBean.setA04. The switch line also calls getA01().equals("1"), which throws if A01 is null. I'll load into a local variable and assign the field only when a bean is found. I'll also flip the comparison to "1".equals(...) so a null A01 reads as off. I'll update the comment to match.

onActivityResult calls data.getExtras() without a check. When the user backs out of the picker, data is probably null, and the extras could also be null. I'll return early when either is null, which leaves A04 unchanged. The resultCode is still not checked, which I'll leave as it is. Tests should cover three things. An event with no matching uid should keep the old bean. A null A01 should leave the switch off. A null Intent, or an Intent with no extras, should leave A04 as it was.